In this scene the second "czarny brat" figure is created during setup as a mirrored, unanimated sprite at a fixed spot (147, 98). That spot does not follow worldHeight, unlike the neighbouring brats. It looks out of place, and this extra copy should no longer appear.

During setup, GameScreen builds the brat sprites one after another. brat4Sprite is loaded, positioned at worldHeight - 52 and passed to setupAnimation. Right after it, brat2Sprite is built from "13x38_czarnybrat2_s60", placed at the hard-coded position 147, 98 and mirrored with TRANS_MIRROR. It is never passed to setupAnimation, and then the lowrider is set up. So this brat2 is a static, flipped figure at a fixed position, which is probably what looks wrong. Fixing its coordinates or adding animation would still keep a figure nobody wants. Dropping its creation block is the cleaner fix.

Before I do that, I have to find every other reference to brat2Sprite in this file. That means drawing, collision, layer management and any earlier assignment. If nothing else assigns it, each use needs a null guard or has to go, or the screen will crash on paint. A test should check that the screen sets up and renders with no brat2 at 147, 98, and that brat4 and the lowrider still behave as before.